Several second-user tests each carry a near-identical private loop that reads messages from one section until one of a given kind arrives, failing if none comes. The chat room test should stop duplicating this and use one shared way of waiting for a typed event on SecondUser.

Today ChatRoomJobsTest's await reads NetMessages from user.next(AdSection.CHAT) until it runs out. It wraps each one in a RoomMessage. It returns the first whose leading boolean is true and whose RoomEvent matches, otherwise it throws an AssertionError naming the event. The profile, private chat and mail tests have the same loop with a different wrapper and enum. I want SecondUser to own the loop as await(section, expected), so each test only wraps the result. Most sections key on the first enum. Chat rooms also read a boolean first, so this case needs an overload taking an extractor that yields the RoomEvent only when the boolean is true, and null otherwise.

The helper here keeps its signature and just returns a fresh RoomMessage built on the matched message. Callers are unchanged, and the NetMessage import goes. I am assuming the returned message reads on from past the event, so the wrapper does not re-read the boolean and event, as callers expected from "read past the event". That needs a look in SecondUser. A test should pin down that non-matching and false-flag messages are skipped, and that exhaustion still fails.